In UserServlet's upload handling, the File object for the folder that holds uploaded images is named `uploadnewname`, which suggests a new file name rather than a directory. Readers can mistake its purpose. The variable should be named clearly as the upload folder, with no change in behaviour.

Right now the servlet resolves `uploadfilepath` from the servlet context's real path for "images/", wraps it in a File named `uploadnewname`, and calls `mkdir()` when it does not exist. The comment already says this object is the folder where uploads are saved. The name reads like the renamed target file, which is confusing next to `uploadfileName` and any later code that builds a new file name. I'm renaming it to `uploadfolder` so the name matches the comment and what the object is for.

This is a pure local rename. The `exists()` check and the `mkdir()` call stay exactly as they are. I still need to search the rest of the method for any later use of `uploadnewname`, since that would stop compiling, and rename those uses too. No behaviour changes, so a test only needs to confirm that an upload still creates the images folder when it is missing and saves the file there.